In the manual asset detail list, the last row does not always get its 24 dp bottom spacing, and dividers and month group headers sometimes vanish for rows further down. This happens when an earlier child has no adapter position, which is probably common during item animations. Every bound row should keep its divider and header, and the final row should always end with the bottom spacing.

In getItemOffsets, the last-item check is an else-if on an outer condition whose body assigns outRect.bottom, either 1 dp in its else branch or something else. So the last row only gets 24 dp when that outer condition is false. When the final item also meets it, it keeps the smaller gap and the list ends tight against the bottom. I want the last-item check as its own if after the first block, so the 24 dp always wins for the final position. The other rows keep their current offsets.

In onDraw, and again in the loop that draws the month group headers, a child whose getChildAdapterPosition returns NO_POSITION ends the loop with break. A detached or animating child can sit anywhere in the child list, not only at the end, so every bound child after it loses its divider or header for that frame, which shows as flicker. Using continue skips just that child, which is all the guard needs to do. It also keeps the currentList lookup safe, since NO_POSITION never reaches it. I also need to update the divider comment that says drawing stops. A test should check that the last position gets 24 dp even when the outer condition holds. It should also check that a NO_POSITION child in the middle still leaves dividers and headers on the children after it.